ResultColorCallback still builds against the animator listener and animator types with unclear two-letter names. Other animation listeners in the app are moving to readable ones. This callback should use the same readable types, so the home result-color animation reads clearly and stays consistent with them.

ResultColorCallback implements the update-listener interface currently named ar, and its single method a receives the animator type ak. Both come from a package whose names say nothing about their role. BoostProgressListener and CpuTemperatureListener, the sibling listeners, are moving to AnimationUpdateListener and ValueAnimatorCompat in com.animator.core. HomeFragment, which probably drives this callback, imports ValueAnimatorCompat as well. If this class keeps the old types, it no longer fits what the host hands it. So I swap the two imports, the implements clause and the parameter type.

The body stays as it is. The method keeps the name a, just as in the sibling listeners, so the interface contract presumably still expects that name. The try block still swallows per-frame exceptions, so the text keeps its last value. There is no behaviour to test beyond compilation. A check that the animation still updates the score colour would confirm it. I still need to confirm that no other caller references the old ar type.